Every reporting descriptor exposes its page under a different accessor name: getPageContext, getPageInfo, getPageName, getEvent, getSettingsDescriptor. So nothing generic can ask a descriptor which page it reports on resume. The customers list descriptor is one of them. These descriptors should all answer to one common page accessor that matches the reporting descriptor contract. They should also use the standard RxJava CompositeDisposable rather than the project-local copy. Shared lifecycle and analytics code can then treat every screen the same way.

In CustomersListReportingDescriptor the page is exposed through an overridden getPageContext() that returns the pageContext field. The error, pagination, refresh and search tracking methods all feed getPageContext() into params.setPage or builder.setPage. Sibling descriptors override differently named methods that do the same thing. The underlying need is a single contract: one page method and one click-event map per screen. Renaming the override to getPage(), returning the same pageContext, lets that contract line up across descriptors.

Adding getPage() as an alias and leaving getPageContext() in place is not what I want. The @Override only compiles against whatever the base class declares, and the point is that there is one name. So I rename, update every internal call site in this class to getPage(), and repeat the rename in the sibling descriptors. I will check that DefaultReportingDescriptor declares getPage() with a Page2 return type, and that no outside caller still uses getPageContext(). The subscriptions field switches to io.reactivex.disposables.CompositeDisposable. Anything that receives it probably needs the same type, and StateObserver and the view models are changing in step.

Behaviour should not change. The same pageContext still reaches every tracked action and error. A test should build the descriptor with a known page and a mock tracker, then fire trackPagination, trackRefresh and trackSearchSubmitted. It should assert the actions "pagination", "refresh" and "search" carry that page, and that getPage() returns it.